The view-binding classes for our fragments and list items look up their views through a `ViewIds` holder on `R` (for example `R.ViewIds.graphLl` in `FragmentChapterBinding`). Every other part of the app uses the standard `R.id` class for view ids. This split means these bindings don't line up with the ids the layouts actually declare, and they get in the way of building the module cleanly. The bindings should resolve every view through the same `R.id` constants as the rest of the app. Lookup order and failure behaviour should stay exactly as they are.

In `FragmentChapterBinding`, the bind path runs a labeled `missingId` block. It assigns each view's id to the local `id`, calls `rootView.findViewById(id)`, and breaks out on the first null. It checks `graphLl`, `llTabLayout`, `llTable`, `progressBar`, and so on down to `view`, in field order. Every one of those ids is read from `R.ViewIds`. `FragmentTeamDiscussBinding` and the two `...BindingImpl` classes do the same. They reach `ViewIds` either fully qualified or through an `import school.campusconnect.R.ViewIds`, and the Impl classes fill their `sViewsWithIds` tables the same way.

The root problem is that the ids for these views live under `R.id`, which is where the layouts declare them. The `ViewIds` holder is an odd extra name. It is unclear what backs it, and it probably either doesn't resolve or duplicates `R.id` in a way that can drift. I don't want to keep that indirection alive, for example by pointing `ViewIds` at `R.id`. That would keep a second name for every id and leave the split in place. Referring to `R.id.<name>` directly is the plain fix, and it is already what the rest of the app expects.

The change is mechanical, but a few details matter. The resource names must stay exactly as written, because the lookup keys on them, not on field names. In the team-discuss binding, `img_add1` and `ll_lang1` keep their underscores even though the fields are `imgAdd1` and `llLang1`. The order of lookups inside `missingId` must not change. The comment in `FragmentChapterBinding` says later absent views aren't reported until the first absent one exists, so reordering would change which id surfaces first. In the Impl classes the slot numbers passed to `sViewsWithIds.put` have to stay paired with the same ids. They match the `bindings[...]` indices in the constructors, with slot 0 as the root.

Beyond `FragmentChapterBinding`, the same substitution applies in several places. `FragmentTeamDiscussBinding` and `ItemChapterAnalyticGraphBindingImpl` need their `R.ViewIds` import dropped. `ItemChapterAnalyticGraphBindingImpl` then needs `school.campusconnect.R` imported, since it no longer has any way to see `R`. `ItemSubjectMapBindingImpl` needs its references switched as well. Other binding classes probably use the same pattern and still need a look. Once everything is converted, I should search the project for remaining `ViewIds` references so none linger and break compilation.

For tests, the main thing to pin down is that binding each of these layouts succeeds and every field is non-null. That shows each `R.id` constant matches a view in the layout. A second check should take a layout variant with one view removed and confirm that binding fails on that view's id. This confirms the `missingId` path still reports the first absent view in field order. For the Impl classes, a check that the bindings array slots line up with the expected view types would catch any mix-up in the `sViewsWithIds` mapping.